The spawn config class names its shared ForgeConfigSpec builder with the single letter `B`. Every other config class in the mod, such as `LusterConfig`, calls its builder `BUILDER`. The short name is hard to read and hard to search for, and it breaks the naming used across the codebase. Rename it so the spawn config matches its siblings. This is part of a wider pass that makes identifiers say what they hold. No config key, default, range, comment text or runtime behaviour should change, and existing config files must still load the same way.

Right now `LusterSpawnConfig` holds a private static final `ForgeConfigSpec.Builder` called `B`. Every public field uses it in one of three ways. Some call `B.define` or `B.defineInRange` directly: `enabled`, `debug`, `maxSpawnPositionAttempts`, `maxVerticalDifference`, `stableViewTicks` and `spawnViewDot`. The rest go through two private helpers. `ticks` adds the "Gameplay ticks, 20 per second." comment and clamps the value to 1..720000. `distance` clamps to 1.0..256.0. At the end, `SPEC` comes from `B.build()`. Nothing is broken. The problem is only that `B` tells a reader nothing and can't be searched for, while `LusterConfig` already calls its builder `BUILDER`.

This is part of a naming cleanup across several files. In `StableGaze.sample`, `inCone`/`changesNeeded` become `visible`/`samplesNeeded`. `minHorizontalDot` becomes `minDot` in `LusterVisibility.inCone`, because the dot product there uses the full look vector and not just the horizontal part. Squared-distance locals in the renderer and in `RadiationSearchController` become `distanceSquared`. In this file the only job is the builder name.

I'm renaming it to `BUILDER` instead of something like `SPEC_BUILDER` because that matches `LusterConfig` exactly. Anyone moving between the two classes then reads the same identifier. I'm not pulling the builder out into a shared holder either. Each class builds its own `ForgeConfigSpec`, and sharing one builder would merge the two specs' key spaces.

Java initialization order is the main thing to check. The static fields run top to bottom, so the builder has to stay declared first. The helpers `ticks` and `distance` are called from static initializers and reach the builder through the field, so renaming it doesn't move anything. `SPEC` must still be built after every value is defined, and it stays below the last `RADIATION_TO_NORMAL_MAX` field. The builder is private, so nothing outside the class can be using `B`. That means all the edits stay in this file: the field, every direct `define`/`defineInRange` call, `SPEC`, and the bodies of both helpers. Keys, defaults, ranges and the comment string stay exactly as they are, so saved TOML files keep validating the same way. The class javadoc describes the ticks-per-second meaning and the 1 to 256 distance range, and it still holds.

The sibling renames are riskier in one way. `distanceSquared` makes it obvious that thresholds like `64` and `25` are squared values (8 and 5 blocks). Those comparisons need to stay as they are, with no accidental square roots or threshold changes. I'll check that `nearest` in the renderer is still compared against squared values consistently.

For testing, a rename can't change behaviour, so the useful check is that `SPEC` still holds the same entries. Build the spec, then confirm it contains `enabled`, `debug`, every ticks key and every distance key with the same defaults and bounds. Example bounds: `maxSpawnPositionAttempts` 1..128, `spawnViewDot` -1.0..1.0, ticks 1..720000, distances 1.0..256.0. Also confirm that loading an existing config file gives the same values. Compiling the project also proves no leftover reference to `B` remains.